The image-loading helper the view holders call is named ImageLoader2. That name doesn't say what it is, and it reads like a leftover duplicate. Every holder that loads product images or member avatars should go through a clearly named utility, with no change in behaviour.

Right now HomeNewHolder.setView calls ImageLoader2.loadImageWithPlaceholder for the product picture. The sibling holders (hot items, rank, group list, collect, home item, message) use the same class for loadImageWithPlaceholder, loadTransformedImage and loadImage. The only problem is the class name. "2" says nothing about purpose. I'm giving it a descriptive name, ImageLoadUtil, which also matches other helpers in the util package such as DateUtil and JsonUtil. I'm not wrapping the old class or keeping an alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The method names and argument order (activity, URL, ImageView) stay exactly as they are, so only the import and the class qualifier change at each call site. The utility class itself has to be renamed in the same change. I also need to update every remaining reference outside these holders, probably in activities and adapters too. Nothing should behave differently, so the check is that the project compiles with no reference to ImageLoader2 left, and that product images and avatars still load with their placeholders and transforms.